Several Android screens use placeholder or misleading local variable and parameter names: str2 for the buy-button label, id for a login flag, blackColor and pinkColor for a white link color, bannerdata for a pay result. The wanted outcome is names that say what each value holds, so readers aren't misled. Behavior stays the same.

In the goods detail activity, the buy-button text is built in a local called str2. If data.user_type is 1 and the score parsed from getNewShareScore() compares greater than zero, it holds the "购买送…成长值" offer. Otherwise it holds "立即购买". It is then passed to tvBtnBuy. The name says nothing about its role. I'll call it buyText, because it is exactly the label on the buy button. The condition, the BigDecimal parsing with its "0" fallback for empty scores, and the strings all stay as they are. This is a rename only, so the empty initializer and the if/else stay too.

The same cleanup covers the other screens in this pass. Names like id for a login boolean, blackColor or pinkColor for R.color.white, bannerdata for a pay bean, and userId for a captcha app id are actively wrong, and the PhoneVerifyLoginActivity comment that warns about the color name can be simplified afterwards. No new test is needed. Compiling and checking that the button text is unchanged in both branches is enough.